On the toll planner route detail screen, the tag button should depend on whether the user actually has a tag. Today it probably decides from the tag role, but every account carries that role, so accounts without a tag are likely sent to the recharge checkout. The button should open the tag dashboard when the loaded dashboard reports no tag status. When the dashboard reports a tag status, such as an unblocked tag, it should open the recharge checkout. This matters so that users without a tag are not sent into a recharge they cannot use.

The route detail activity already listens for a ZalreLorDashboardEvent tied to its own tagRequest and takes the recharge amount from it, and the existing test covers that. The tag button is handled by TollPlannerClickListener2 at position 1. My reading is that its choice of destination leans on the ROLE_TAG preference. That flag is true for every account, so it cannot tell a user with a tag from one without. I need to confirm this in the listener before I change it.

The signal that does tell them apart is the tag status on the dashboard the screen has just received. So the click should branch on that status: open TagDashboardActivity when the status is empty, and TagCheckoutActivity when one is present. I prefer this to adding another preference, because the screen already fetches the dashboard and keeps it in step with the same request. One edge case is a click that arrives before any dashboard has loaded. I'd treat that like the no-status case, so the user lands on the dashboard and not in a checkout. A zero balance should not by itself switch the destination.

The test should set ROLE_TAG to true on purpose, so it shows the role alone no longer forces checkout. It builds the screen with a one-stop route and a TollPlanner, then feeds it an empty dashboard, clicks, and asserts the next started activity is TagDashboardActivity. It then feeds a dashboard with status "UNBLOCKED" and balance 0, clicks again, and asserts TagCheckoutActivity. Running both steps on the same screen also shows the choice follows the latest dashboard.